The retry scheduling code in RetryHandler is hard to read because its parameters carry meaningless names. In scheduleMessage and sendDelayed, the message/policy id, the "send now" flag and the computed delay are called i, z and j. The same problem shows up in UploadManager.scheduleUpload, which passes the flag as "state", and in the IntentActionTask constructor. I want these signatures and locals to say what they mean, so that reviewers can follow the scheduling logic. Behaviour must stay exactly the same.

Today scheduleMessage first checks for a pending MSG_RETRY and, if there is one, only logs and returns. Otherwise, when the boolean is true, it removes any queued message with the given id. If no message with that id remains, it picks a delay: zero when the flag is set, otherwise UploadConfig.getInterval for that id. It logs, then calls sendDelayed, which removes the id again, logs, and posts an empty message with that delay. The int works both as the message "what" and as the key into the upload config, so I'll call it policy. The boolean forces an immediate send, so immediate fits. The long is the delay.

This is a rename only. I'm not touching control flow, even the redundant removeMessages in sendDelayed. The logging calls and their encoded byte arguments and offsets stay exactly as they are. I only swap the variable names in the string concatenations. I leave the encoded strings alone and don't try to read them.

Other code needs matching renames. UploadManager.scheduleUpload gets policy and immediate as well. I'll also drop its local handler2 copy and read the field directly. The method is synchronized, but whether the field can change on another thread still deserves a quick look. The IntentActionTask constructor parameter named ActionReceiver shadows its own type name, so I'll rename it to receiver. Nothing here should need a new test. The existing behaviour is what I want to keep: no delay when immediate is true, the configured interval otherwise, and nothing scheduled while a retry is pending.